The offline coupon-use screen needs to tell what kind of serial numbers a shop's store coupon carries: numbers the shop imported, numbers the shop set itself, or neither. When they are neither, the app cannot show a code to use, and the screen should handle that case rather than display nothing useful.

CouponHelper today only answers badge and first-download questions: canShowBadge and isFirstDownloadCoupon delegate to an inner helper. Nothing classifies a store coupon by the origin of its serial numbers. The new offline-use flow needs that classification. PhpCouponUseStatus now returns the coupon with serial_number1 to serial_number3 and a barcode type, and the screen must decide whether it can show them. I am adding three small predicates on the origin type string: imported, custom, and unknown. Unknown is defined as neither of the first two, so any future or empty value falls into it and the screen degrades instead of guessing.

I compare with equals using ignoreCase, because I am not sure the backend is consistent about casing. An enum would be tidier, but the field comes in as a plain string, so string predicates are enough. Tests should check that "imported" and "IMPORTED" are classified as imported, that "custom" is classified as custom, and that an empty string or any other value is classified as unknown.